Across the app, logging goes through Timber, but many calls use short, unclear method names such as `Timber.a(...)`, and some even reference a class called `timber.log.a`. These are not the methods the Timber library normally exposes, so the code is hard to read. It probably does not build against the real dependency either. The repository's Observable factories are one example: they log which source is read and which API is picked. I want every such log statement to use the standard Timber calls at the right level, so the code builds and the log output is clear.

In this repository class, each Observable factory (the plain and tagged `readFromLocal`/`readFromRemote` variants, the tagged API selector and `selectApi`) logs a message plus `Thread.currentThread()` through `Timber.a(...)`. It then either updates `useLocal` and emits a string, or reads `useLocal` and picks `localApi`. The behaviour is fine. The problem is the logging call itself. `Timber.a` is an unclear name that does not match Timber's public API, so these statements are probably not resolving against the library as intended.

I'm replacing each call with `Timber.d`. The messages only trace control flow and threading, so debug is the right level. I could route them through `android.util.Log` instead, but the rest of the codebase already uses Timber, and switching would drop whatever trees the app plants. The message strings, the `useLocal.set(...)` calls, the emitted values and the `localApi` selection logic all stay exactly as they are. Only the method name changes, so nothing about which API is chosen or what subscribers receive should shift.

This isn't local to one class. Other places also use `Timber.a` for debug traces, `Timber.b` where an info log makes sense (the Nim login success), `timber.log.a.c` for errors, and a bare `a` import standing in for `Timber`. There are similar unclear names outside logging, such as `Schedulers.b()` where `Schedulers.io()` is meant, and `d.c(this)` where `ImmersionBar.getStatusBarHeight` is meant. All of these need the same cleanup, and I should search the project for any remaining occurrences. A useful test is to plant a capturing Timber tree, subscribe to `readFromLocal` and `selectApi`, and check two things: that debug-priority entries starting with "readFromLocal " and "getAPI " appear, and that the emitted values and selected API match the `useLocal` state.